When the main screen is recreated while its game list is still loading, for example after a rotation, the old instance still gets the answer and acts on it. A destroyed or finishing activity should get nothing from a request it started, and a recreated one should simply ask again. The splash screen's version check, login and delayed start have the same problem.

Right now MainActivity calls mGameApi.gameList(), observes on the main thread and subscribes, but it never keeps the returned subscription. The existing comment says as much: nothing stores it, so it is not cancelled in onPause. If the activity is destroyed before the response arrives, the callbacks still run against the dead instance, and it fills in a game list no one will see. I want to keep the subscription in a field, start it as Subscriptions.empty() so that unsubscribing is always safe even if the request never starts, and unsubscribe in onDestroy before super. The class already has a CompositeSubscription, but I keep a separate field for this request and do not add it there. I tie the release to onDestroy rather than onPause on purpose. A paused activity can still take the result, and the comment should say so plainly. A recreated instance asks again from its own lifecycle.

SplashActivity needs the same care. Its checkVersion and login chains should go into a CompositeSubscription, and a new onDestroy should unsubscribe it and clear the handler's pending callbacks, so the delayed start cannot fire from the old instance. For tests, I would recreate the splash mid-start and check that exactly one MainActivity start happens. Then I would hold the games request, recreate MainActivity, release the request, and assert that the old instance's getGameList() stays null.